In the mesh loading and attach extension on LinkpointApp, two call sites spell out fully qualified names inline: the MeshPrimRenderer texture binder and the BakesOnMesh resolver. This makes the code noisy and harder to read than the rest of the file, which already imports what it uses. Tidy these references to match the file's style, with no change in behaviour.

Right now loadMeshAndAttach builds its textureBinder from com.torsanix.render.prims.MeshPrimRenderer.TextureBinder, written out in full. Further down, in the branch where avatarManager is initialised, it calls com.torsanix.avatar.BakesOnMesh.resolve, also written out in full. Everything else in the file relies on imports such as ObjectUpdateData and UUID, so these two long names stand out and push the lambda headers wide. The fix is to import com.torsanix.avatar.BakesOnMesh and com.torsanix.render.prims.MeshPrimRenderer, then use the short names at both call sites.

I'm importing the outer MeshPrimRenderer rather than the nested TextureBinder so the call site still says which renderer the binder belongs to. The lambda bodies stay exactly as they are, including the runCatching guards around the lateinit textureManager and avatarManager. The one thing to check is that no other BakesOnMesh or MeshPrimRenderer is already visible in this file, since a second one would make the short names ambiguous or refer to the wrong class. Nothing else has to change, and the existing behaviour is all a test needs to cover, so compiling cleanly is the real check.